When a course's downloaded content is incomplete, opening its lesson screen can crash. One cause is a missing description file. The fix should let the screen open anyway, with the three banner names simply left empty. The pinyin and GIF choice should also stop reaching into global pack info at draw time.

In CourseLayout, the banner-name parsing loops over wordINITexture, which is copied into s, and it assumes the array exists. If the description file is missing, s is null and s.length throws. mBannerPicName is already allocated as a three-element array before the loop, so the cheapest fix is to guard the loop condition with s != null. That leaves the three names null. I am not adding an early return, because later code probably expects the array to exist. Whatever reads mBannerPicName still needs a check that it handles null entries.

The pinyin block indexes GlobalData.gPackInfo[mWeekNo-1].getPrepack()[0] directly. That can fail or go stale if the pack info isn't loaded. I'll compare against an mPrepack field instead. It has to be assigned earlier, probably when the layout is set up, and I still need to confirm where. A test should open a week whose description file is absent and check that there is no crash, that the banners are null, and that the prepack==1 branch still shows the py image with the red GIF.